The inventory click handler in EventsPrincipale keeps the text it sends back to the player in a local variable called `B`. The name says nothing about what it holds, which makes the toggle logic for the CheckUpdate and Kick options harder to read and maintain. The variable should get a descriptive name. This is part of a wider cleanup of unclear or mixed-language identifiers across the plugin. Behaviour must stay exactly the same: same config toggles, same messages sent, same menu reopened.

Right now `Click` declares a local string `B`, initialised to empty. When slot 3 holds the expected item, `B` gets the CheckUpdate config value as a string. In that string "false" is swapped for the CkeckUpdateON message and "true" for CkeckUpdateOFF. The boolean is then flipped and saved, `B` is sent to the player, and the main menu reopens. Slot 10 does the same thing with the Kick setting and the KickON/KickOFF messages. The only problem is readability: `B` is an opaque name for what is simply the feedback message.

I'll rename it to `message` at its declaration, both assignments and both `sendMessage` calls. That fits the neighbouring cleanups, where `Tempsfloat` becomes `time`, `MondeSection` becomes `file`, and `LM` becomes `ML`. I'm not going to touch the misspelled "CkeckUpdate" message keys. Those are lookups into the message file, and renaming them would break existing language files. I also won't move the variable into each branch, although it is only used inside them. Keeping it a plain rename keeps the change easy to check.

Since `B` is local, nothing outside the method can reference it, so no other file needs updating. I still want to search the method for any leftover `B` I might miss. The class has no field with that name to clash with either. No new tests are really needed. A quick manual check should confirm that toggling CheckUpdate and Kick still sends the same ON/OFF text and reopens the menu.